The store and cache call classes implement a local functions.UnaryFunction interface rather than the Kotlin standard Function1. Callers that expect a Kotlin single-argument lambda probably cannot take them directly. They should be usable wherever a Kotlin Function1 is accepted.

StoreTimeRangeCall implements functions.UnaryFunction. Its invoke(Object) switches on variant. Variant 0 runs runFindStoresWithActiveSfaVisit over the stored time range and uuid, and any other value runs queryByUuidWithLastVisit. The argument must be a Query. Its siblings in app.cache.dispatch have the same shape: CitiesCollectionCall, SegmentsCollectionCall, StoreFilterCall, StringListCall, CityCall, SegmentCall and StringSetCall. The task bridge classes use a local functions.Function1 in the same way. Because these are project-local interfaces, anything that expects kotlin.jvm.functions.Function1 probably needs an adapter.

The fix I want is to implement kotlin.jvm.functions.Function1 directly. I don't want to make UnaryFunction extend it, because that keeps a parallel interface alive. The invoke signature already matches Function1's erased form, so the body and the variant dispatch stay as they are. Only the import, the implements clause and the override comment change, and the same swap goes into every sibling class. Any remaining references to functions.UnaryFunction or functions.Function1 elsewhere still need a look. A test should pass each call as a Function1 and confirm that each variant still reaches the same DAO method.